The back-button click handler in the login flow still logs through the old base logging utility. Logging across the SDK is moving to a single logger, and this handler should log its "onClickBack" message through that shared logger so output stays consistent in one place.

Right now the click listener in LoginManager$11 logs the "pwd_04" / "pwd_back_btn_clicked" analytics event inside a condition, writes a debug line "onClickBack" tagged with LoginManager.TAG through LogUtil.debug, and then calls goBack() on the enclosing LoginManager. The only thing I need to change is where the log line goes. I am pointing it at SdkLogger in com.welvaren.sdk.d.util through its tagged logging call, keeping the same tag and message. The analytics call and goBack() stay as they are.

I am not adding a compatibility wrapper inside LogUtil. The intent is to move callers onto the shared logger, so the import has to switch too. Other login listeners probably use LogUtil in the same way, and they still need a look so the migration is consistent. It is also worth checking whether SdkLogger.logTagged logs at the same level as debug. A test should confirm that clicking back still calls goBack() and emits the tagged "onClickBack" message.